The binding base class behind the "mine" screen names its views after a generic list or detail page: backIcon, titleText, priceText, divider and so on. The screen actually shows an avatar, course image, certify and VIP icons, wallet and balance, a valid date, learning progress, course name, nickname and an extra entry. Its two view-model fields also use plain names, while the binding implementation expects the m-prefixed mViewModel and mUiState. The wanted outcome is that every field names what it holds, so the fragment and binding code read correctly and agree on what they access.

Today ListFragmentBinding takes its views in a fixed order and stores each one in a public final field with a generic name. The first view goes to backIcon, the seventh to contentLayout, and the last to divider. It also has two public, non-final view-model fields, viewModel and uiState, which stay null until someone assigns them. The names do not match what the mine screen binds. MineFragmentBindingImpl reads mUiState in its inverse refresh listener and in _internalCallbackOnRefresh, so the base class has to expose the view-model fields under those m-prefixed names. Any code that reads the other fields gets a wrong picture of what it touches. For example, priceText actually holds the "my course" text and statusText holds the nickname.

I'll rename the fields in place and keep the constructor exactly as it is. That means the same parameter order, the same parameter names and the same super(bindingComponent, root, 2) call. The implementation passes views to the constructor by position (bindings[1], bindings[10], and so on), so the order is the contract that matters and must not shift. Only the name of the field each argument is stored in changes. recyclerView and swipeRefresh already describe their views, so they keep their names.

I considered adding the new names as extra aliases beside the old ones, the way ImageTextsViewHolder and ItemCardHolder now carry a second set of names. Here that would leave two public names for every view in a class that belongs to one screen, and the generic names would keep misleading readers. A clean rename is clearer. Before I drop the old names I still need to search the project for every reader of viewModel, uiState and the old view fields. That includes the fragment and the binding implementation's rebind code, and each one must move to the new names. Both view-model fields stay nullable, and the callbacks already guard for a null mUiState.

A test should build the binding with a distinct view in each position and check that each view lands in its intended field. For example, the first ImageView should be avatarImage, the first TextView argument should be walletText and the last View should be extraEntryView. The test should also confirm that mViewModel and mUiState are null until they are set. With mUiState unset, the refresh callback and the inverse listener should do nothing. With it set, a refresh should call refresh() on it, and the listener should copy the layout's refreshing state into loading.